Rendering a watermark does not tell the main camera screen whether the watermark package has a QR-code scan input or whether that input is visible. The QR-scan flow therefore cannot react correctly to the selected watermark. The render step should report both facts, read the same way the camera screen reads the package.

Right now the render observable checks that the package is valid. If it is not, it deletes the package directory and fails. Otherwise it returns packageDir on the io scheduler. Nothing there looks at the package's inputs. The qrPending and qrVisible values that the later event reports probably stay at whatever they held before, so they do not describe this watermark.

I will parse the package inside the same io block with WatermarkPackageParser. I will pass WmConfigManager.buildExternalConfig(cell.language), because that is the external config the main camera screen uses, and the two readings should match. Parsing reads files, so it belongs on the io thread and not after observeOn.

From the parsed config I take the first input whose type is ScanQRCode. If there is no input, both values end up false. I assign qrPending from visibility == true so a null visibility counts as false, and qrVisible from whether the input exists. Those values then feed the event.

A test should cover three cases: a watermark with a visible QR input, one with a hidden QR input, and one with none. For each it should check the reported values.